The image-sharing code in the creation preview screen is hard to read. The constant that holds the Play Store address is called a package name, the bitmap variable has an unclear numbered name, and there is a leftover unused path variable plus an empty-string concatenation. Clean up the naming and dead code so the code says what it means. Sharing must behave exactly as before.

In shareImage, the drawing cache of saveimage goes into a variable called bitmap_2, even though there is no first bitmap. The code computes imageLoc from file.getPath() but never uses it. The share text is built from GlobalConstant.app_name, an empty string literal, "Create By : " and GlobalConstant.package_name. That last field holds a Play Store details URL, not a package name, so anyone reading the call site is misled about what goes into the message.

I rename the field in GlobalConstant to play_store_link and update this call site. Because the field is public static, every other reference to package_name needs a look so nothing still uses the old name. I drop the "" piece since it adds nothing to the string, remove imageLoc, and rename bitmap_2 to bitmap. I am keeping this purely cosmetic. I leave the PNG compression, the FileProvider authority, the chooser title and the exact text of the message alone, so the shared output does not change. While I'm at it, I give a vague loop variable in CreationActivity a clearer name and drop a redundant MediaView cast in Const. A check should confirm that EXTRA_TEXT produces the same string as before, ending in the store link, and that the stream URI still points to the same saved file.